Multi programs cannot yet be fully backed up, restored or made block independent on the IEC 61131 side. A backup of a multi keeps its pages but not the POUs and types those pages use, so restoring it into a project that lacks them leaves blocks pointing at nothing. Making a multi page block independent renames component pages, but the POUs and types they reference are not copied under new names the way block independence already works for a single POU. Multi tools also cannot tell whether a linked IEC 61131 variable is an extended variable. All three are wanted.

The facade is one of the multi side's entry points into IEC 61131. It already has the preparatory step for block independence: the code that proposes new names fills `oldNewPOUnames` keyed by `pou.getName().toLowerCase()`. Nothing acts on that map yet. There is also nothing for backup, for reading POUs back from a backup document, or for asking about extended variables. The restore command and the link notifier on the multi side need all of these.

For block independence I reuse `BlockIndependentController` and do not write a second copy routine. Its `copyAndPaste`, `refactor`, `save` and `syncICM` already do the single-POU version correctly, so I make those four methods public and chain them. Types and POUs live in different containers, so I split the input by `instanceof TypeDefinitions` and paste each set into its own container, which I get from `ProjectNavigation`. Then I look up each copy by its new name and refactor it. Next I give every pasted copy fresh CRCs via `CRCUtils` and `IEC1131TEDUtils.setCRC`. I sync the ICM over both the copies and the originals, and I save only the copies. The originals must stay untouched.

Case is the subtle part. The proposal map is keyed in lower case, but `refactor` takes the map's keys as the names to replace, and those keys should be names as written. So I rebuild a map keyed by `pou.getName()`. A program with no entry in the proposal map is skipped. If nothing is left, I return early and create no controller work at all.

For backup I append one `POUS_TO_RESTORE` element under the document root, stamped with `BuildVersionUtil.getPasBuildVersion()`. Inside it I let 078's `FileBackup.createPOUElement` write each POU. That keeps the format identical to the existing file backup, so the restore side can use the same reader. The POUs the multi uses directly go in first, then the dependent ones, in a `LinkedHashSet` so duplicates collapse and the order is stable. Only the direct ones are flagged as roots. Only `Program` instances are written. I still need to check that the element `createPOUElement` produces is really named "POU" with a "name" attribute, because the link reader relies on both. That reader returns an empty list for a null document. Otherwise it turns every POU name under every restore element into a name:name link through `create1131DDTLinkFromDDTName`.

For extended variables I walk the degenerated instance tree from the AST root. For each element of the link I take the first child whose node name matches the element's instance, ignoring case. If any step finds no match, or the link or controller is null, I return false. Otherwise `VarContextGetter.isExtendedVariable` decides on the AST node I reach.

Tests should pin down five things. A backup written and then read yields links for every direct and dependent program, with no duplicates, and only the direct ones marked as roots. Block independence with mixed-case names produces copies under the new names with references renamed and CRCs set, and leaves the originals unchanged. An empty or non-matching name map changes nothing. Types land in the type container. `isExtended` returns false for a path that names no variable, and true for a real extended variable.